The boolean parameters on the paged getUsers and findUserWithEmail in UserRepository carry names (done, active, isExactMatch, includeRemoved) that don't match what the backend filters on. Callers can't tell which flag does what, so they risk passing values in the wrong positions. The names should describe the real filters.

Today the repository's paged getUsers takes done and active, and findUserWithEmail takes isExactMatch, done and includeRemoved. Further down, the data stores call the same positions flat, showTasks, projectId, userId, showFlagged, showTasks and flat. The values go straight through to mApi in the same order, so behaviour is fine. The names, though, disagree at every layer and don't describe the filters. For the paged call these are approval-pending and invite-pending plus page and pageSize. For the email search they are external, internal and include-pending.

I'll rename only the parameters, keep the types and order unchanged, and apply the same names across UserRepository, UserRepositoryImpl, UserDataStore, UserNetDataStore and UserDbDataStore. The list-based overload also becomes companyIds, statuses and page. A rename leaves the call sites compiling. Since nothing at runtime changes, a test should probably just check that each boolean still reaches the API in the same position.